The tests for the keyboard's menu panel build `KeyboardSystemConfigView` on its own, directly on the application. They never go through the keyboard the user actually sees. They also repeat the consent-and-init setup by hand.

As a result, they cannot tell whether the settings icon on the running keyboard really opens the panel. Any wiring between the input view and the panel goes untested.

The tests should reach the panel the way a user does: open the keyboard and tap its settings icon. They should then check that the panel is visible, shows the account name or "未登录", and that its shortcuts start the right pages.

Right now each test calls `KeyboardSystemConfigView(app)` and inspects its binding. In setup, I write `user_agree` into `AppPrefs` and call `AppAccessor.getApp().initAppStep1()`. The view is therefore checked in isolation, with the application as its context. It never sits inside the input method's view and is never opened by the tool bar.

The other keyboard tests are moving to a shared `Keyboard` harness and an `agreeOnline()` helper. That harness starts input through the service's `InputMethod` interface, shows the input view and calls `onWindowShown`. I want this test on the same footing, so the menu is exercised as it lives on the real keyboard.

I add a small `openMenu()` helper. It builds a `Keyboard`, clicks `tool2Settings` on its view's binding, and returns `binding.keyboardSettings`. Before returning, it asserts that the panel's visibility is `View.VISIBLE`. That assertion pins down the new behaviour: the settings icon must actually reveal the panel, not just leave a configured view behind.

The existing assertions stay as they are. The nickname "小明" shows for a logged-in Alipay user. "未登录" shows when no user is saved. `myFavoritesLayout` starts the home activity, and `myComposeLayout` starts `com.valrarex.input.setting.SettingActivity`.

Setup swaps the hand-written preference edit and init call for `agreeOnline()`, and those imports go. I keep `UserSession.saveUserInfo(null)` so every test starts logged out.

There is an ordering point. The logged-in test saves the user before `openMenu()`, so the panel should read the session when it is built or shown. That test probably fails if the panel caches the user earlier, and that is worth knowing.

The started activities are still read from `shadowOf(app)`. I still need to check that the panel's context, now the keyboard service's, starts activities through the same application shadow. I also add a short note on the class saying what it covers.